Clean up naming in the project sync entry point. `syncOne` takes its project parameter as `p0`, which says nothing to callers or readers, especially next to the freshly looked-up `p`. Give it a descriptive name without changing how syncing behaves, since this is a readability fix only.

Right now `syncOne(p0: SyncedProject, ...)` uses `p0` only for its id. It keys the per-project `Mutex` in `locks`, then looks up the current entry in `projects.value` and binds that to `p`. Having `p0` and `p` side by side reads like two versions of the same thing, and the real distinction is easy to miss: the argument is only a handle, while `p` is the fresh state. Renaming the parameter to `project` makes that clear at the signature and at both `.id` uses. I keep `p` as the name for the looked-up copy, because it is used throughout the body and renaming it would spread the change for no gain.

Behaviour stays the same. The skip when the mutex is already locked, the early return when the project is no longer listed, and the `tell` callback are all untouched. The one risk is callers that pass `p0 =` as a named argument; I need to check call sites for that. No new test is needed. Existing sync tests should still pass unchanged.